Purchase data objects take the product SKU as a separate argument next to the purchase JSON and signature, even though every caller already knows the SKU from context. This duplication can drift. A purchase should be built from just its JSON and signature.

Right now `PurchaseData` is constructed with three values: a SKU, the JSON string and the signature. In the tests, the SKU passed in always repeats the key given to `IabHelper.setOwnedForTest`, for example `SKU` in BillingManagerTest and "activation_key" in AuthWizardTest. In AccountsTest, the `result(7, …)` callback receives the same SKU again. The SKU is redundant, and two copies could disagree with nothing to catch it. I'll drop it from the constructor so `PurchaseData` holds only the JSON and signature. I won't keep a three-argument overload, because that would leave the inconsistent form available.

Anything that reads the SKU from `PurchaseData` now needs a look. It probably should use the key the purchase is stored under, or the JSON, instead. Every construction site has to move to the two-argument form, including production code in files not covered here. The tests should confirm that behaviour is unchanged. A busy helper still gives 6, an owned product still gives 7, updates give 3 then 7, and an owned activation purchase is still sent and its refusal shows "Purchase error".